ResumableLambda still relies on project-local helpers where the rest of the code now uses the standard Kotlin and kotlinx.coroutines runtime types. It uses a generic Ref with an `o` field for the fling's last value and velocity, IntRange as a key/value pair for gradient stops, and IoDispatcher.INSTANCE for IO work. Sibling classes already pass and expect float refs, Kotlin pairs and the library's IO dispatcher, so this class no longer lines up with its callers and callees. It should use the standard runtime types everywhere. Its fling, colour-gradient and IO-dispatch behaviour must stay exactly as it is.

Right now ResumableLambda mixes three local helpers into code that otherwise talks to the Kotlin runtime. The fling step bodies in cases 3 and 11 cast `first` and `third` to a plain Ref and read and write its `o` field. The colour-picker drawing in case 8 builds its gradient stops as IntRange objects holding an offset and a LayoutData. Cases 19 and 21 hand IoDispatcher.INSTANCE to BuildersKt.B and TaskBuilder.build, and the import path in the later case stores it in a local dispatcher variable. Neighbouring classes are moving to Ref.FloatRef with `element`, kotlin.Pair with getFirst/getSecond, and a CoroutineDispatcher from Dispatchers. CoroutineTask already reads its pairs that way and TaskLambda already obtains its IO dispatcher that way. So this class has to follow, or the types it shares with them stop agreeing.

For the flings I'm switching to Ref.FloatRef rather than some other boxed holder. The values are floats on both sides: the animated value comes out as a Number's floatValue, and the delta is float arithmetic. FloatRef's `element` is a primitive float, so the subtraction, the stored last value and the stored velocity keep their meaning. The label-11 constructor takes `first` and `third` as refs, so its signature changes to FloatRef. Every caller that builds that lambda has to be checked to make sure it passes float refs. Case 3 is reached through a different constructor, and whoever creates it needs the same check.

The logic inside the fling steps stays as it is. In case 3 the offset moves by the increment, consumed is the absolute difference before and after, and the step cancels when |delta − consumed| exceeds 0.5. In case 11 the handler's consume result is compared the same way. The last value and velocity are still written before the cancel decision, so a cancelled fling still leaves the final velocity behind for whatever reads it afterwards. I'm keeping that ordering.

For the gradients, kotlin.Pair is the natural replacement for IntRange used as a two-slot holder. The stop offsets stay 0.0f and 1.0f. The saturation layer still goes from white to the hue colour, and the value layer still goes from transparent to black. The two drawRect calls keep their order, saturation first and then darkening. Gradients.fromStops and verticalFromStops now receive Pair arrays. I probably need to confirm that their parameter types and any code reading the stops use getFirst/getSecond, the way CoroutineTask now does.

For IO work I'm using Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO, and typing the local variable as CoroutineDispatcher instead of the concrete dispatcher class. BuildersKt.B, TaskBuilder.build and the CoroutineTask/ErrorForwarder path in the import branch need a look to make sure their parameters accept a CoroutineDispatcher or CoroutineContext. CoroutineTask's constructor in another spot already takes a CoroutineContext. I'm also adding the CoroutineScope import alongside the others. If nothing here ends up using it, it is harmless, but I should confirm.

A test should drive a fling through case 11 with a handler that consumes part of a step. With delta 10 and consumed 4, the leftover of 6 should cancel. The test should also check that the float refs hold the latest value and velocity afterwards, and that a leftover of 0.5 or less does not cancel. A similar check on case 3 should hit a bound. For case 8, the test should check that the brushes get two stops at 0 and 1 with the expected colours. The entry and merge tasks should be confirmed to run on the IO dispatcher.